The Robolectric tests repeat the same clumsy cast-and-read pattern whenever they check what a TextView in a row or screen shows. In MainScreenTest it clutters the assertions on the driver list. ServerJobsTest keeps its own private copy of the same lookup. The test code should read plainly and share one way of getting a view's text across test classes. Behaviour and coverage must stay the same.

In MainScreenTest, the driver-list assertions cast the result of findViewById to TextView, then call getText().toString(), inline for both myDriverName and callTime. ServerJobsTest already has a private static text(View, int) doing exactly this. The natural home for it is the shared AppCase base class, which already holds static helpers like userInfo(). So I move text into AppCase as a public static, delete the private copy in ServerJobsTest, and call it from MainScreenTest. I keep the expected strings exactly as they are, so the assertions still check the same values. The remaining ServerJobsTest calls to text should resolve to the inherited method, but I still need to check that they all do. AppCase also needs the View and TextView imports.

While I'm here, editCommentHandsBackItsTextAndStars keeps an ActivityController in a variable only to call get() on it once. Chaining setup().get() matches how ServerJobsTest builds MainGroupActivity, and it lets the ActivityController import go. In ServerJobsTest, I pull the DriverListActivity cast up to where the ListView is first looked up and take the list from that tab, which drops the second getCurrentActivity() lookup later on. I then need to check whether the now-unused imports in ServerJobsTest can go. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is right.